PausePopupScene still sets the popup's transparency through a colour field named alpha. The rest of the code is moving to libGDX types, whose Color exposes that channel as a. The scene needs to compile against those types, and the popup must still start and reappear fully transparent.

PausePopupScene zeroes the popup's alpha in two places. It does it once at build time, after buildButtons. It does it again on every show, right after setScale(1.1f) and before the popup is added to the stage, because a hide leaves it faded out. Both places write getColor().alpha. Now that the widgets and colour types come from libGDX, getColor() returns com.badlogic.gdx.graphics.Color, which has no alpha field. The alpha channel is the public float a. So this file stops compiling even though its intent hasn't changed.

The fix is a field rename at both sites, with the same value of 0.0f. I'm keeping direct field writes rather than switching to setColor or a zero-duration fade action. That matches the other migrated files, and it keeps the value in place before the scale and fade actions start. I still need to check that pausePopup's class now extends a libGDX actor, so that getColor() really returns libGDX Color. A test should show the popup at alpha 0 right after building and at the start of each show.